The manual QR entry path in the scan screen builds its result through a local wrapper (IntentFactory and ActivityIntentSpec) instead of the scanner library's own capture manager, which the scan activity is being moved onto. Typed-in codes should come back to the caller in the same result shape the library produces for a camera scan, so both paths stay consistent.

Today, when the user confirms the manual input dialog (case 0), DialogActionListener trims the input field's text and wraps it in a zxing Result with QR_CODE format. It then passes that to IntentFactory.createResultIntent via an ActivityIntentSpec, sets the intent as the ScanQRActivity result with code -1, and finishes the activity. ScanQRActivity is switching its captureManager from IntentFactory to the library's CaptureManager, and it will call decode() and onDestroy() on it instead of poking fields directly, and onPause() and onResume() in place of pause() and resume(). This listener should not keep depending on the old wrapper types.

The direct replacement is CaptureManager.resultIntent with a BarcodeResult wrapping the same Result, and I keep the trailing null argument as it is. The result code, the cast chain through ActionClickListener.target, and finish() stay unchanged. I drop the two app.scanner imports but keep ErrorMsgHolder, which may still be used elsewhere in the file. A test should confirm that manual input returns an intent carrying the trimmed text and QR_CODE format, the same extras a camera scan returns.